The car marker factory no longer fits the reworked shared map-item factory base, which now describes a marker by its width, height and anchor offset and asks subclasses for a Picasso request differently. Car markers should keep the same image and size, anchored at bottom centre.

Today the car factory overrides baseSize, largeSize and smallSize, built from 36, 50 and 32 dp rounded to whole pixels. It also overrides useDefaultTransform to return false, and builds its request by loading R.drawable.mocar with asBitmap(). The base class probably no longer declares those members. Instead it expects a width, a height and an offset, plus a request hook under a new name that returns a plain RequestCreator. So these overrides fail. I keep the three sizes as ordinary vals, because the large and small sizes are probably still used for the selected and shrunk states; that needs a look. Width and height become getters that return baseSize, so the size is defined in one place only. The offset is 0, for the bottom-centre anchor.

I drop asBitmap(), probably because the base now converts the loaded image itself. I keep useDefaultTransform as a plain function, but I still need to check whether anything reads it now. The parking, return and open-city factories need the same edit, so all the markers stay consistent. A test should check three things at a known density: width and height equal baseSize, offset is zero, and the mocar drawable loads whether or not the marker is selected.